The activity that shows the dialog screen carries a lot of throwaway locals: each background task is put in a named variable only to call execute on it on the next line, a timer callback stores a Message just to send it, placeholder MapClue objects are named only to be added to a list, and onClick copies the view id into a local just to switch on it. This makes the setup code longer and noisier to read than it needs to be. I want these spots tidied into direct expressions, with exactly the same behaviour, task order and list contents as today.

In the setup path the activity starts a ParseDialogTask when no dialogs are loaded, then conditionally starts ParseClueTask, TargetTask, ParseTodoTask and ParseWordClueTask when the matching GameData lists are empty, and always starts LevelSetTask afterwards. Every one of these is built into a local that is used once, for execute(). The same pattern shows up when mcChallengeLeft is filled with 32 placeholder MapClue objects, in the level 4 loop that adds a MapClue inside its null check, in MyTimerTask.run, which obtains a TICK_GO message from mHandler and sends it to its target, and in onClick, which stores v.getId() before switching on it.

None of these locals is read again, reassigned or passed anywhere else, so they only add lines. I will replace each with the direct expression: new ParseClueTask().execute(), GameData.mcChallengeLeft.add(new MapClue()), mHandler.obtainMessage(TICK_GO).sendToTarget(), and switch (v.getId()). I am not pulling the repeated "if the list is empty, start its task" checks into a helper or table; each task is its own class, and that would be a bigger structural change than a cleanup calls for.

What must not move is order. The comment notes that LevelSetTask relies on running after the parse tasks so its setMap sees the clue, target and word lists filled, so every execute call stays in its current place and under its current condition. Evaluation order is otherwise untouched: obtainMessage still runs before sendToTarget, and each new MapClue is still created right before the add, 32 times in the empty-list loop. The level 4 loop keeps its existing condition and body apart from dropping the local. Nothing else in the project has to change, since the locals were private to their methods.

There is no logic to pin down beyond behaviour staying the same. A check worth doing is that on a fresh start mcChallengeLeft still holds 32 entries, that the parse tasks and LevelSetTask still start under the same conditions as before, that the timer still drives TICK_GO handling, and that taps on the dialog and location layouts still route as they did.